The course screen reads four state flows straight off the home view model's fields: the error message, the pending action, the last refresh time and the error timestamp. It should go through the view model's public accessors for them instead. The view model is moving toward a getter-based interface, and callers that reach into its fields break or drift out of step when that happens.

Right now CourseScreenContent turns homeViewModel.errorMessageFlow, pendingActionFlow, lastRefreshTimeFlow and errorTimestampFlow into state through FlowStates.collectAsState, passing null and 7 each time. The community feed content is being switched in the same way, from viewModel.uiStateFlow to getUiStateFlow(). So this looks like a wider change in which view-model flows are read only through getters, probably because the fields are becoming private or being wrapped. I'm switching each read to its getter, such as getErrorMessageFlow(). The arguments stay the same, and so does how the values are used: the player and banner logic and the effect-rebuild key on scaffoldState, errorMessage, the view model and pendingAction.

The other option, making the fields public again, would defeat the point of the encapsulation. I still need to check two things. First, that each getter returns the same flow instance every time and doesn't build a new one per call, since this runs on every recomposition and a fresh flow would restart collection. Second, that any other remaining field reads are switched too. A test should show the screen still shows the banner and player under the same error and pending-action states.